The layout-building code in AppUtils holds the node factory it reads from ComposeNodes.CONSTRUCTOR in a variable typed with our own NodeFactory interface before passing it to composer.createNode. That wrapper type is being dropped in favour of the plain Kotlin zero-argument function type, which the composer and ComposeNodes already speak in. Until AppUtils follows, it is tied to a type that no longer fits the rest of the node API and will stop compiling. The layouts must build, insert and reuse nodes exactly as they do now.

Every layout in this class repeats the same node pattern. It reads the current locals and materializes the modifier chain, touches ComposeUiNode.Companion, and copies ComposeNodes.CONSTRUCTOR into a local. It then calls composer.startNode and, when composer.inserting is true, calls composer.createNode with that local, or uses the existing node on later passes. The local is declared as uinode.NodeFactory, which is the only thing in these blocks tied to that type. It appears under several names: factory for the root, row and column layouts, relatedFactory for the related-items block and rowFactory for the card row.

The node API is moving to the standard kotlin.jvm.functions.Function0 for node construction, which is what the Compose runtime uses for its factory argument. Once CONSTRUCTOR is exposed as a Function0, and createNode probably takes one too, a NodeFactory-typed local either fails to compile or needs a cast. I still need to confirm how CONSTRUCTOR and createNode are now declared so the local type matches both sides exactly.

The smallest correct fix is to change the declared type of each local to Function0 and replace the uinode.NodeFactory import with kotlin.jvm.functions.Function0. I could instead inline ComposeNodes.CONSTRUCTOR into each createNode call and drop the locals, but I'd rather not. The long comment in the root layout describes the pattern "repeated for every layout below" in terms of these steps, and keeping the shape identical across the blocks makes them easy to compare. I also won't wrap the function back into a NodeFactory adapter, because that keeps alive the type we are trying to retire. I'm using the raw Function0 rather than a parameterized form, which matches how the rest of the file is written.

None of the surrounding logic changes. startNode, the inserting check and the calls that push the measure policy, locals and modifier are untouched. So is the conditional rewrite of the key hash, which the root comment says happens only when inserting or in one further case. The import of uinode.NodeUpdate stays, because the update side is not part of this move. The one thing to get right is to cover every site. The root layouts, the related-items block, the row layout, the column layouts and the nested card row all copy CONSTRUCTOR into a local. If I miss one, either the build fails or that site keeps a stale import alive.

Beyond this file, I need to check other callers of NodeFactory. Anything in the project that still imports it will break once the interface is deleted. That cleanup is probably handled alongside this move, but I'll grep for it before considering the change done.

For testing, behaviour should be identical, so the useful checks are structural. A composition test should confirm that each of these layouts creates its node on first insertion and reuses it on recomposition, with no extra node created. The nested card row inside the column is the case I most want covered, since it sits inside another node block. A compile-level check that uinode.NodeFactory is no longer referenced anywhere would pin down that the migration is complete.